Saving and loading restrictions is broken. When a restriction is written, the mandatory flag is not stored as the integer the column expects. When a restriction is read back, its restriction type id does not come back correctly. Restrictions need to round-trip through the database with their mandatory setting and restriction type intact, so that projects can rely on them.

In RestrictionDAO, the parameter binding passes ent.getMandatory() directly for res_mandatory with SQLDataType.Integer_sdt. But getMandatory() probably returns an enum-like wrapper, not a plain int, because it has a getInt() accessor. The fix is to bind ent.getMandatory().getInt(). That keeps the conversion in the type that already knows its own integer value. I still need to check how getMandatory() is set when loading, so that the read path maps the int back consistently. A null mandatory value would now throw a NullPointerException in the bind. That exception would be rethrown as a QException, the same way the comment describes for a null getEntityType.

On the read side, loadEntityAttributesFromRs asks for the column res_id_type, but the column is probably named res_id_restriction_type. That makes the read fail or pick up the wrong value. I'll switch the read to that name and check the table definition and the select statement. The existing note still holds: rs.getLong gives 0 for SQL NULL. A test should insert a restriction with a known mandatory value and type id, load it back, and assert that both match.